When a program opens an indexed file for I-O with automatic record locking and reads sequentially past the end (status 46), another program that has the same file open can get stuck. Its WRITE of a new record may block instead of going through. This happens with plain, MF: and ACU: file names. A read that finds no record should leave nothing locked. Another program's WRITE on the shared file should then finish promptly with status 00, because real applications that share files depend on this.

The scenario is two handles on one indexed file, each opened with IO_2 | OPEN_AUTOMATIC. The first does a START at GE on the primary key and reads every record. It then issues one more readNext, which returns status 46. At that point the second handle writes a fresh record. With automatic locking, each successful read should release the previous lock before taking the new one. The failing read has no record to lock, so whatever lock or position it took while searching probably stays held. The second program's WRITE then waits on that lock. I still need to check the readNext end-of-file path in each backend (default, MF and ACU) to see which lock outlives the 46 and where it should be released.

It is tempting to solve this with a lock timeout on the writer, but that would only hide the problem. The right behaviour is that a read which fails at the end leaves the file unlocked, the same as if nothing had been read. Because the code paths differ between the plain file, the MF: form and the ACU: form, the regression test has to cover all three.

The test builds the second handle on its own Memory area, with its own record, keys and status. It first confirms that reading everything gives "00001," and that the extra read sets status 46. It then runs other.write under assertTimeoutPreemptively with 10 seconds, so a deadlock shows up as a test failure instead of a hang. Finally it checks that write returns false and that the second status is "00".